The touch handler in CustZoomImageView switches on event.getActionMasked() against bare numbers 0, 1 and 2. Readers have to remember which raw value means down, up or move. Make the cases read as the touch actions they handle, with the same behavior, so the drag logic is easier to follow and maintain.

Today the onTouchEvent switch passes the event to scaleDetector first and then matches the masked action against the literals 0, 1 and 2. Case 0 records offsetX and offsetY from getX()/getY() minus the raw touch coordinates, then falls through into case 1 and default, which break. Case 2 runs a zero-duration animate() that moves the view to the raw position plus the offset. The numbers are the framework's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other files in the project are dropping the same kind of magic numbers for named constants like START_NOT_STICKY, Gravity.TOP and PERMISSION_GRANTED, so this fits that cleanup.

I'll swap each literal for its MotionEvent constant and change nothing else. The constants are compile-time ints with the same values, so the case order stays as it is. The deliberate fall-through from down to up/default stays, and the existing comments still describe it. The pinch-still-moves behavior is also left alone. No new test is needed beyond checking that the build still compiles.